ActiveBannerComponent no longer builds against the updated pendant and banner APIs. The refresh action's boolean argument is now called `reload`, not `force`. The banner data's position is now reached through a getter method, not a property. The component should compile again and keep its current refresh behaviour when a banner is closed or shown.

Today `close` dispatches `PendantRefresh(data.position)` and then logs `ActiveBannerClickClose`. The three other spots dispatch `PendantRefresh(PRIORITY_PENDANT_POSITION, force = true)`. Two changes elsewhere probably broke this. The refresh action's named parameter looks to be `reload` now. `IPriorityPendant` appears to expose its position only through `getPosition()`, perhaps because it is now a Java-style interface where Kotlin property syntax does not carry over. The same kind of accessor and rename cleanup is happening in sibling components, such as `VotingEntranceComponent`'s `view.getPosition()`, so I'm following that pattern.

The fix is mechanical. I switch to `data.getPosition()` and pass `reload = true` at all three call sites. I keep the named argument rather than passing a bare positional boolean, so the intent stays readable. The order of refresh then close-log in `close` stays as it is. It still needs a look whether `reload` means exactly what `force` meant, for example whether it bypasses the same caching. A test should check that closing refreshes at the banner's own position, and that the other paths still request a reloading refresh at `PRIORITY_PENDANT_POSITION`.